Alarm playback misbehaves in several related ways. An alarm set to vibrate only still sounds audibly when it plays through the ringtone player. When playback falls back to the plain media player, or when the silent-ringtone path fails, vibration is started with the alarm's raw vibrate mode even for modes that path should not take directly. After a reset to the media player, the old ringtone player keeps sounding and volume updates look at the wrong player. Error counts also carry over from one alarm to the next. Each alarm should respect its settings and start cleanly.

In startRingtonePlay the remind-way switch decides volume and vibration, but sound then goes through ringtonePlayer.playRingtone. For case 3, the vibrate-only branch, the code only calls mediaPlayer.setVolume(0.0f, 0.0f) and vibrateForAlarm. The media player is not the one making sound on this path, so the ringtone plays at normal volume. I will record a local vibrateOnly flag in that branch. Once playRingtone returns, I will call ringtonePlayer.setVolume(0.0f). It has to come after the play call, because that call is what sets the ringtone going. needsFadeIn is already false in that branch, so the fade should not raise the volume again. That is worth confirming in the RingtonePlayer fade code.

The MediaPlayer fallback path and the catch around playSilentUri in play2 both call startVibrate(alarm.vibrateMode) directly. vibrateForAlarm takes the uri as well, so modes in the range above 1 and below 10 probably mean something that only makes sense there. On these simpler paths I will map any mode greater than 1 and less than 10 to 1, a plain vibration. Modes 0, 1 and anything 10 or higher pass through unchanged. I want the two call sites to use the same expression so they cannot drift apart. I am not changing the vibrateForAlarm side.

resetMediaPlayer releases and rebuilds mediaPlayer, but it leaves ringtonePlayer alone. The comment in updateVolume admits that it checks ringtonePlayer only because one was ever created, not because it is the player sounding. After a fallback, a ringtone could keep playing alongside the media player, and updateVolume would report on the stale player. I could have updateVolume ask both players which is playing. Stopping the ringtone and nulling ringtonePlayer inside the reset is simpler, and it keeps the one rule that a non-null ringtonePlayer is the active player. I will rewrite the updateVolume comment to say that. I still need to check that nothing calls resetMediaPlayer in the middle of an intended ringtone play and then expects ringtonePlayer to survive.

play2 sets fadeDuration but never resets onErrorCount. Failures from an earlier alarm count against the next one and can cut its retries short, so I will zero onErrorCount at the start of play2.

Tests should pin these down. A vibrate-only alarm on the ringtone path must end with ringtone volume at zero while vibration still runs. On the fallback and silent-error paths, vibrate modes 2 through 9 must reach startVibrate as 1, and modes 0, 1 and 10 must arrive unchanged. After resetMediaPlayer, ringtonePlayer must be stopped and null, and updateVolume must follow the media player. A second play2 must start with no leftover error count.